A tournament's news screen should show the tournament's matches of the month above the tag's documents. Today the shared feed list cannot show rows of kinds it does not know. Match rows would fall through with no delegate able to render them, so the screen cannot be built on the common feed list.

FeedListFragment builds its AdapterDelegatesManager inside the fragment and registers a fixed set of delegates: the feed rows, progress, next-page progress and the error row that retries with load(true). It then hands the manager to a ListDelegationAdapter. A subclass has no hook into that set. So a tournament feed, whose data source probably mixes FeedMatchItem rows into the documents, has nothing to render those rows with. I add a protected open addDelegates(delegates) that does nothing by default. It is called after the built-in delegates are registered and before the adapter is created. Existing feeds stay unchanged, and a subclass like TournamentFeedFragment can register its own delegate, here one for FeedMatchHolder with its calendar and subscribe callbacks.

The other option is to override the whole adapter setup or expose the manager as a property. That would either duplicate the shared delegates or let subclasses touch them at awkward times. With a single hook at construction, the order stays fixed. A subclass delegate's isForViewType has to stay narrow, for example an `is FeedMatchItem` check, so it doesn't claim rows the built-in delegates own. Delegates added without an explicit view type probably get the next free number. That still needs a look if any built-in one uses a fixed type.

A test should pin down that a fragment without an override renders as before. It should also check that an overriding subclass's extra row kind is bound by its delegate and not by the fallback. The data source feeding match rows into the tag feed changes elsewhere.